The classroom base activity no longer builds against the updated binding helpers: the typeface helper is now called differently and no longer accepts a missing font name. The base activity also needs a shared chat entry point, so a support chat request can reach the home screen's chat view.

Today the toolbar icon loop calls BindingAdapters.setTextTypeface as a static function. It passes the text view, the nullable it.second and either hexIconColor or "#ffffff". The helper is probably now a TextView extension declared inside BindingAdapters and takes a non-null string. To call a member extension I need with(BindingAdapters). I pass it.second.orEmpty() so that a missing typeface becomes an empty string and the call compiles against the non-null parameter. I still need to check that the helper treats an empty name as "keep the default". The white fallback when hexIconColor is null stays as it is.

For chat, the classroom layout keeps its chat view as a plain placeholder, so configureChatView has nothing to wire up and can do nothing. I make openChatFragment an open function that does nothing by default, rather than abstract, so subclasses without chat need no stub. The home activity's openChatFragment, which adds a CommonWebViewFragment, probably needs the override modifier; I need to check that. Tests should cover three things. The icon typeface should use the icon color when one is set and white otherwise. A null typeface name should not crash. A chat request should open the web view only in the home activity.